When an inspection screen is closed, the reusable view blocks it created stay subscribed to EventBus. The next inspection therefore receives events twice, and a single hazard deducts points more than once. Closing a screen should stop its view blocks from reacting to events.

ViewCreator inflates its layout, calls initView, and registers itself with EventBus. It unregisters only when someone calls onDestroy. Callers that add getContentView() to a screen probably don't always call onDestroy when that screen finishes. The old instance then stays registered and keeps handling events meant for the next screen's blocks. The new test shows the effect: after one inspection activity is destroyed, ticking a hazard in a fresh one must show 95分, which only works if the hazard is counted once.

I'd rather not hunt down every caller. The block can watch its own content view instead: when it detaches from the window while mActivity is finishing or destroyed, it calls onDestroy. Checking that condition matters, because a detach alone can happen during ordinary view removal or reuse, and unregistering then would be wrong. One thing still needs a look: onDestroy may now run twice when a caller also calls it, so that path should tolerate an already-unregistered subscriber.